The selected-train marker class stores and returns a plain map location, yet its field and public getter are named as if they held a journey, and the constructor takes an awkwardly named `context1` parameter. This misleads readers and callers about what they get back. The naming should describe what is really held, a `Location2`, so the class reads clearly and is easier to maintain.

`SelectedTrainMarker` keeps a `Location2` in a field called `journey`. That field is set to `location2` when the temp marker is added, passed to `mapView.removeMarker` when the marker is cleared, checked in `hasMarker`, and returned by `getJourney`. Nothing in the class treats it as a journey. It is the location the marker sits on. The constructor parameter `context1` exists only so it does not clash with the `context` field. I'll name the parameter `context` and assign it with `this.context`, and use the parameter directly when reading `markerDiameter`. I'll rename the field to `location`. That still doesn't clash with the `location2` parameter in the add method.

The getter is public, so renaming it to `getLocation` changes what callers must use. Anyone calling `getJourney` has to switch to the new name, and I'll need to search the project for those callers. I could keep `getJourney` as a deprecated alias, but that would keep the misleading name around, so I'd rather rename it cleanly. Behaviour stays the same. A test should confirm that after a marker is added, `hasMarker` is true and `getLocation` returns the same `Location2`, and that after clearing, both report no marker.